When a user merges videos without typing a name, the default name joins the localized "choice video" label and the yyyyMMddHHmmss timestamp with a hyphen. The default should use an underscore separator instead, so generated names follow the wanted naming style.

In MergeVideoDlg, an empty name from TextUtils.isEmpty gets a default built from getString(R.string.choice_video), a "-" separator, and a SimpleDateFormat("yyyyMMddHHmmss") timestamp of System.currentTimeMillis(). A typed name longer than 14 characters triggers the video_name_is_too_long toast and returns. That length check sits in the else-if branch, so it never applies to the generated default. The only thing to change is the separator, from "-" to "_". The label lookup, the timestamp pattern and the typed-name branch all stay as they are.

I am keeping the fix local and not reworking how names are built. It is probably worth checking whether other code parses or matches merged-video names by the hyphen, since earlier merges carry it. A test should check that empty input produces the label, then an underscore, then exactly 14 digits. It should also confirm that a typed name over 14 characters still shows the toast.